The theme lookup is called as a static-style helper, `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. It reads awkwardly and differs from how the rest of the Kotlin code reads context-derived values. Callers should read as `context.getPoweredByDoshTheme()` so the theme access is uniform and easier to read across the SDK.

In this dialog fragment, the window setup passes the theme's primary colour for both the status bar and the navigation bar. It gets that colour by calling `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. The same pattern appears in many views, view holders and helpers, including WebLinkHandler, SystemUiHelper, RoundedOverlay, ToastView and CheckViewHolder. I want the lookup to be an extension on Context that lives in the companion. Call sites then read `context.getPoweredByDoshTheme()`. Because it sits in the companion, each file needs an explicit import of `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. The existing `PoweredByDoshTheme` import probably stays wherever the type is still referenced.

Behaviour must not change. It is the same context and the same palette entry, so the colours set on the status bar and navigation bar stay identical. Further files are also affected, and any remaining old-style calls still need a look. A test only needs to confirm that the resolved primary colour matches what it was before.